Several identifiers in the team-selection screen and the classes it uses have names that misdescribe what they hold or do. Team stats read as image width, image height and weight, while the screen shows them as offense, defense and kicking. The gauge's colour fields and the entity lifecycle methods are misnamed in the same way. Readers misread the code as a result, so the names should match actual meaning, with behaviour unchanged.

MainScreen fills its stat slots from TableEntry's imageWidth, imageHeight and weight. Those are three shorts read in sequence after the description, and here they are used as a team's offense, defense and kicking ratings. The home slots are 33/34, 43/44 and 53/54; the away slots are 35/36, 45/46 and 55/56. Before setting the roster choices, the screen calls onExit on choiceHome and choiceAway. Looking at ListContainer, onExit does nothing, and callers use it to turn a control on, so the name is misleading. The Gauge's emptyColor is really the colour of the remaining bar portion, and fillColor is the consumed track. I'm renaming across the board to offense/defense/kicking, enable/disable, barColor/trackColor, and deselect/tick for the old activate/deactivate. I'm not adding new accessors or wrapper methods.

This is a pure rename. Every subclass of EntityBase has to follow the abstract signatures, including NullScene, ListContainer, MenuItem and probably others I still need to check. Other callers, such as PlayScreen's onExit calls, need the same update. The field read order in TableEntry and Gauge must stay exactly the same so resource parsing doesn't shift. MainScreen's setSlotDisplay arguments and its meter.barColor assignment just point at the new names. A test should load a known team record and a gauge and confirm the slot values and painted colours match what they were before.